Decoding a MOTO_PERFORM_VSWR_CHARACTERIZATION_RESULT message goes wrong. Its trailing LLRP status parameter is read as one more antenna VSWR table entry, so the entry list holds a bogus item. The status is then read from past the end of the data. The antenna entries should be decoded first, and the status should come out as its own parameter.

The decode loop walks TLVs from field_end_ until it reaches list.length(). It reads each type field into a SignedShort and then discards it, so every TLV becomes an antenna table entry, whatever its type. The comment after the loop admits that field_end_ equals the list length by then. Yet the next step reads list.get(field_end_) to decide whether a TV or TLV status header follows. That read sits at the end of the list and can never find the status. The cause is clear: the type is read but never checked.

I'll compare the type I already read against LLRPStatus.TYPENUM and break out of the loop when they match. That leaves field_end_ on the status TLV for the code that follows. I could stop a fixed distance before the end, but that depends on the status length, and checking the type is more robust. If no status is present, the loop still ends at the length bound, and the following read would still fail, as it does now. A test should decode a message with two entries plus a status and check that it yields exactly two entries and a decoded status. The trailing comments need updating to match.